The currency screen shows some rates under currency codes that don't exist. Bulgaria's lev, Mauritania's ouguiya, Paraguay's guaraní and the British pound are listed under misspelled three-letter codes. A user looking for GBP, for example, won't find it, and anything that matches these labels against real ISO 4217 codes will miss them. These entries should appear under their correct standard codes. The list must keep the same length and order, so every other currency keeps its position and label.

`Currancy_Activity.country_code` is a public static final String array of currency codes. From the test, the currency screen uses it to label each rate in `Util.menuItems` as "USD/" plus the code, and it expects 152 items. Most entries are valid ISO 4217 codes, but four are transposed or mistyped: "BGV" where Bulgaria's "BGN" belongs, "MOR" for "MRO", "PGY" for "PYG", and "GPB" for "GBP". The surrounding entries make the intent clear: "BGV" sits between "BND" and "BIF", and "GPB" sits between "PLN" and "QAR". The labels users see are therefore wrong, and any lookup keyed by these codes probably fails. I still need to check whether the rate fetching uses this array to build requests.

I'll correct the four strings in place and not reorder anything. The array is positional: the test reads EUR at index 46 with a rate of 0.9, and other parallel data such as names or flags probably relies on the same indices. Sorting the array or replacing it with a code-to-name map would be a bigger change, and it risks shifting every index after the first moved entry. An in-place edit keeps the length at 152 and leaves every other element where it is.

Other places that hold these same misspelled codes, such as a parallel list or any stored preference, still need a look. If a saved selection holds "GPB" or "PGY", it would no longer match after the correction. I don't know whether anything persists these codes, so I should check before assuming it is harmless.

For the test, the existing assertions only check the first item (AFN), index 46 (EUR) and the last item (ZMW). None of those catch typos in between. I'll replace the spot checks on names with a loop over all 152 items, asserting that each name equals "USD/" followed by `country_code[i]`. That ties every label to the array position by position, while the rate check at index 46 and the size check of 152 remain. The loop confirms the screen matches the array, but not that the array holds valid codes. The corrected spellings themselves come from this review, not from the test.